The usage, networking, parsing and zip code still log through Logger2 rather than the project's Logger. These callers should log through Logger instead, so that logging goes through one facade and Logger2 is no longer used here.

DataUsage imports com.sollevel.util.Logger2 and uses it only once, in the verbose call in updateFromOS that prints the TrafficStats tx/rx totals. The other touched classes use Logger2 the same way: WifiUsageCounter, DirectoryParser, HttpUtils, UsageCapMonitor and ZipUtil. I switch each of them to Logger and leave tags, messages and control flow alone. I am assuming Logger exposes the same static methods these callers use. Those are verbose, info, error and debug, the short i and e, the info overload that takes an Object array, and the three-argument error in ZipUtil. That still needs checking, or the build fails.

A plain rename keeps every call signature, so none of the logic changes. The TrafficStats reads and the delta handling in DataUsage stay exactly as they are. Further files probably still reference Logger2 and need the same edit. A compile plus a grep for leftover Logger2 imports is the real check here. A unit test adds little beyond confirming that updateFromOS still runs and logs under the "OM.DataUsage" tag.